A clip's page in the clips player has no way to get its view model from the services of the screen it belongs to. As a result, the page's like, share, follow-category and subtitle controls cannot be wired up. When the user likes a clip, nothing reaches the server, so the like is lost outside the session. Each clip page on a player screen should get a working view model from that screen's services. Liking or unliking a clip should update the page's state and be saved to the user's activity on the server.

`ClipsComponent` wraps the app component for one player screen. It already holds the clip repository, the clip cache, the clip and ad analytics trackers, and a `VolumeProvider`. It has no way to build a `ClipViewModel`. That view model takes a long list of collaborators: a theme source, settings theme lookup, share count, like lookups and updates, follow-category use cases, subtitle use cases, an ExoPlayer service, analytics pieces and a screen-events flow. Nothing assembles them today, so a clip page cannot be created with working controls.

I want a single internal factory on the component. Given a clip, its key, an optional theme, optional search params and the position, it returns a fully built `ClipViewModel`. I will pull the long-lived pieces from the app component's providers: settings, the clip like store, the global subtitle storage and user attributes. The small use cases wrap those. Building this by hand keeps it in line with how the component already works over the SDK's graph. Adding generated wiring for one class would be heavier.

Two constructor parameters stand in the way, because they expect holder types: `ThemeHolder` and `StorytellerDelegateProvider`. I will change `ClipViewModel` to take plain lambdas for both. The factory can then pass the active theme from `Storyteller.globalUiThemeOrDefault()` for the app context with the AUTO list style, plus a lambda that reads `Storyteller.storytellerDelegate`. The view model's initial state has to change as well. It calls the lambda instead of `currentTheme()` and reads the shared count from the cache's map with a plain `?: 0`. The like count adds one when the clip is already liked. Some imports become unused and go.

Some choices matter. The settings provider result is cast to `SettingsRepository2`, which fails at runtime if the provider ever returns something else. I should still check what that provider is bound to. `settingsTheme` is passed as null, so the view model relies on `SettingsThemeGetUseCase` and the fallback theme. Liking goes through `ClipLikeStore.setLiked(ids, true)`. That call updates the in-memory like service under a lock and then launches a save. The save sends only the list of liked clip ids to the user activity store and logs if it fails. Unliking uses the same path with `false`. Sharing is counted in `clipCache.sharedCounts`, which is the same map the view model reads its initial share count from.

Some pieces are per clip and some per screen. The sharing manager and analytics session are empty anonymous implementations, probably relying on default members. Each view model gets its own `PlaybackTimer` and its own `ExoPlayerServiceImpl`. The screen event dispatcher, by contrast, is a lazy field on the component, so every clip page on one screen shares the same event flow. That matches the component being per screen. I should confirm that `ClipAddLikedUseCase` accepts a lambda over a set of ids, as its construction here assumes.

A test under Robolectric should load a collection's feed through the repository and take the first clip from the cache. It should then open that clip through the component's factory. The test should pin down that a fresh clip is not liked. Liking it should flip `isLiked` and, once the launched save has run, leave the clip's id in the server's likes for the user. Unliking should take the id back out.